The round-TV click hint action still uses the old entity and TV-input API names: the entity action setter on the round TVIM, property lookups and stores on entities, z-index accessors and the entity state getter. Those have been renamed across the engine, so this action no longer matches the API the other panes now use. It should be moved to the current names with unchanged behaviour: one hint per entity, drawn at the entity's depth and hidden once the entity reaches status 1.

Right now the action builds a round TVIM and registers a callback through setEntityAction. When an entity gets focus, it checks for a marker property with hasProperty and stores it with setProperty, so the hint sprite is made only once. It reads the region name with getProperty under InteractionKeys.viewStateRegionName, copies the entity's depth with getZIndex/setZIndex, and polls getState()==1 to hide the hint. The engine API around this has been renamed: the panes I am migrating alongside this one switch to getEntities, put, setZOrder/getZOrder, setStatus and addTapListener. So the fix is a rename here too: setFocusListener, contains, put, get, setZOrder/getZOrder and getStatus. I am not wrapping the old names in adapters. The other call sites are switching to the new names alongside this one, and a shim would only keep two vocabularies alive.

The one place that needs care is the hide condition. It compared getState() to 1. The grooves in the word-robot pane now have setStatus(2) where setType(2) used to be, and a comment there says onEntityTap sets the value to 1 when a groove is filled. So getStatus()==1 is probably the right counterpart, though I should confirm that state and status really are the same field now. Everything else stays as it is: the parent-position branch, adding the sprite to the pane, and the marker key. A test should check that focusing an entity twice adds only one hint sprite, that the sprite's z order equals the entity's, and that the sprite is hidden only after the entity's status becomes 1.